The cell binding's public view fields carry names that do not line up with the row's views as the rest of the code refers to them: for example, a field called dateView is not the date text. Anyone wiring a list row has to guess which field is which. The fields should be renamed so each name says which row view it is, while keeping the constructor signature and behaviour as they are.

Today AbstractCellBinding exposes seven public final fields (dateView, doneCheckBox, hmView, iconImage, memoView, rootLayout, titleView). The constructor copies its arguments straight into the field of the same name, with no null check, and passes 0 (equal to STATE_NONE) to the ViewDataBinding super constructor. The trouble is the names, not the storage. I am renaming the fields so they follow the item and row naming that callers probably expect: itemExtraView, rowPub, itemTxtDate, itemTxtName, itemCheckBox, itemMarkImageView and itemTxtYear. The mapping is not one-to-one on meaning. The dateView argument goes into itemExtraView, hmView into itemTxtDate, memoView into itemTxtName and titleView into itemTxtYear. I need to be careful here and not just copy the old name pairs.

I am leaving the constructor parameter names and their order alone. The inflate and bind helpers probably call this constructor by position, so keeping the signature fixed avoids touching them. The cost is that parameter names no longer match field names, which is a little odd but has no effect at runtime. The IconsBinding class gets the same kind of rename, including its doc comment, so the bindings stay consistent. Every caller that reads the old field names still needs a look and has to move to the new names. A test should build a binding with distinct views and check that each argument lands in the intended new field.